Two doctor-side flows have no test coverage. A consultation leader can remove a member from the consultation's management screen. The purchased-services screen shows each purchase's status and has a tab for services not yet used. Neither is checked today. The existing consultation test picks a single team member, so it only proves that the member list loads. I want tests showing that a leader can long-press a member, confirm the removal, see "移除成功" and find one fewer member listed. I also want tests showing that the services list labels purchases "未使用" or "已使用" and that the unused tab lists only the unused ones. These are everyday doctor actions and could break without anyone noticing.

The consultation test in this class walks through picking team members, choosing a medical record and sending. It then opens DCMActivity with the created consultation's id and imTeamId. Today it clicks only the row at adapter position 0 in the team picker and asserts that memberList is non-empty. On the management screen it only waits for the adapter's itemCount to equal that member count. So it proves the screen loads, but nothing about what a leader can do there. The purchased-services screen, DoctorServiceListActivity, has no test in this class at all.

To exercise removal meaningfully, the consultation needs enough members that removing one still leaves a list to check. I'll select every row the team picker offers by looping over the adapter's itemCount, and tighten the assertion to more than 2 members. On the DCM screen I'll long-press the row at position 1 rather than 0. Position 0 is probably the leader or the current doctor, and removing yourself is not the flow I mean to cover. Then I'll click the confirm button in the latest dialog, wait for the "移除成功" toast, and wait for itemCount to drop to members - 1. Checking both the toast and the shrunk list pins down that the backend call succeeded and that the screen refreshed, not just that a message appeared.

There are edge cases. The wait in the picker only guarantees that row 0 has a view holder. Looping over every position assumes Robolectric lays out all rows at once, which is probably fine for a short list but worth keeping in mind if the fixture grows. On the DCM side I'll wait for both the full count and a view holder at position 1 before long-pressing, so the press never hits a null. Whether long-press removal exists and works against the fake backend depends on DCMActivity and the test backend. They still need a look, and any fix belongs in the same change.

For the services screen I'll build the activity with Robolectric and wait until doctorServiceAdapter holds two items and position 1 has a view holder. I'll read each row's R.id.status text and expect "未使用" then "已使用" in order. Then I'll select the tab at index 1 and expect the adapter's ids to become just "pu1". This assumes the fake backend holds two purchases, one unused with id "pu1" and one used, listed in that order. It also assumes doctorServiceAdapter is reachable from the test. I need to confirm both in the fixture and the activity. If the status label or tab filter isn't wired up there, that is the real fix this test drives.

I'll import TabLayout and DoctorServiceListActivity for the new test. The test should pin down the exact status strings, the row order, and the exact id list after filtering. A looser check such as "fewer items" would pass even if the filter were wrong.